The ChangeErrorDialogVisibility mutation uses a different parameter name on each purchase-flow screen: isVisible in some, shouldShow in others. This makes the executors read inconsistently and harder to share patterns across. All screens should use the same parameter name, show, for this mutation.

In AreYouVeteranExecutor, two call sites reduce AreYouVeteranStateHolder.Mutation.ChangeErrorDialogVisibility with the named argument isVisible. One is in the DismissErrorDialog branch with false. The other is in handleOnNextClicked's else branch with true, which covers pressing Next with no selection. HowUsingHome and another executor also use isVisible, while RefiYourCreditProfile uses shouldShow. The behaviour is identical everywhere. Only the label differs, and that drift is the whole problem. I'm standardising on show because it is short and reads naturally with both true and false.

The state holders' Mutation classes have to rename their constructor parameter to show in the same pass. Otherwise these named-argument call sites won't compile. I still need to grep for any other ChangeErrorDialogVisibility callers, including in tests, and update them too. This is a pure rename, so nothing new needs testing. The existing tests should still confirm that Next with no selection shows the dialog and that dismissing it hides it.